PromptDialogClickListener names its dispatch field `$kind` and its constructor parameter `i`. Both names are unclear and differ from sibling listeners that already use `kind`. Rename them so this listener reads like the others. Click behaviour must stay exactly the same.

PromptDialogClickListener holds a PromptDialog and an int that picks which handler runs in onClick. Case 0 calls PurgeActivity$main$2$1.onConfirmClick with the dialog and view. The int is stored in a public final field called `$kind` and arrives through a parameter called `i`. The dollar prefix is legal Java but unusual and hard to read. DownloadActionClickListener and BrowserCallbackAdapter both already use a plain `kind` field, so the naming here is inconsistent.

I will rename the field to `kind` and the constructor parameter to `kind`, assigning with `this.kind = kind`, and switch on `this.kind`. The values and branches stay as they are. The field is public, so any code outside this class that reads `$kind` probably needs updating too; I still need to search for it. A test should build the listener with kind 0, click it, and check that the PurgeActivity confirm handler receives this dialog. It should do the same for the other kinds, so the dispatch is pinned.